Our Robolectric test classes borrow their shared steps from one specific test class. ProfileTest and ProductsTest call things like granting picture permissions, answering the cropper, stepping into a started activity, picking a tab, counting list rows, tapping a row and opening a screen from the drawer. They get these through static imports of BusinessRegisterTest or calls qualified with its name. That ties unrelated suites to the business-registration test and makes the helpers hard to find. I want these steps to be ordinary shared test helpers that any test class can use. The test behaviour must not change.

Today ProfileTest extends AppTest but takes most of its interaction helpers from BusinessRegisterTest. It statically imports allowPictures, giveBack, next, pickPicture, rows and tab, and it calls BusinessRegisterTest.tap and BusinessRegisterTest.fromDrawer by full name. ProductsTest does the same for seller, fromDrawer, giveBack, text, tap and others. BusinessRegisterTest has grown into an accidental utility class. It carries Manifest, CropImageActivity, NavigationView, MotionEvent and FileOutputStream imports that exist only to serve these helpers, on top of its own registration tests.

Every test already extends AppTest, and its javadoc calls it the home of test helpers. So the natural fix is to move these static helpers into AppTest. A separate utility class would also work, but every suite would then need static imports again, which is the same coupling under a new name. Inheriting from AppTest lets ProfileTest call tab, tap, fromDrawer, pickPicture and the rest unqualified. I also widen AppTest's javadoc to mention shared steps, and I add the Android, Robolectric and JUnit imports the moved bodies need, such as assertEquals. BusinessRegisterTest then drops the imports it no longer uses.

Once the helpers are inherited, names can collide. ProfileTest has its own private static text(Activity, int) that reads a TextView's string. ProductsTest used a text helper from BusinessRegisterTest, so AppTest probably gains a text method of its own. A private static method with the same name in the subclass would hide or overload it, and that is confusing to read. I rename ProfileTest's local helper to textOf and update its call sites: the credit, phone and document verification checks, the await on the credit reaching 110, and the phone number read from AccountSettingsActivity. None of these assertions change. Also, ProfileTest now counts review rows with rowCount instead of rows. The moved row-counting helper probably gets a clearer name in AppTest, and ProductsTest's use of rows still needs a look so both suites agree.

In the document-notification test, the calls to tap on the RecyclerView's first child and to fromDrawer with R.id.verification_document lose their class qualifier. They must resolve to AppTest's static versions with the same signatures. I also have to check that no test class defines an instance or static method with one of the moved names. A subclass method with the same signature would silently shadow the shared one. ProfileTest's text was the case I found, and ProductsTest keeps its own private fill and upload-style steps, whose names I need to check against the new AppTest members. AppTest also gains a multipart upload helper next to post, so no test class should define its own upload with a matching signature.

BusinessRegisterTest itself keeps calling the helpers. They are now inherited instead of local, so its test bodies need no edits beyond the imports. The helpers keep their package-private or protected static nature, and the test classes all sit in the same package, so access does not change.

For verification, the existing suites are the test. ProfileTest, ProductsTest and BusinessRegisterTest should compile without any reference to BusinessRegisterTest from other classes, and they should pass with identical assertions. That covers the profile credits and verification labels after resume, the account-settings phone lock, the video and review tabs with two reviews, and the document notification that opens DocumentVerifyActivity. A grep for "BusinessRegisterTest." outside its own file should come back empty.